Nothing in the tests checks what happens when the player picks Exit. Picking Exit should save the top score and character, stop the game loop and end the MIDlet. Tests also run menu commands differently from the real host, so they can miss real behaviour there.

Right now `command` calls `midlet.commandAction(c, canvas)` straight from the JUnit thread. The host instead delivers commands on its display event thread. For Play that difference probably doesn't matter. Exit, though, has to stop `loopThread` and tear down the MIDlet, and that likely depends on which thread it runs on. So I'll send the call through `midlet.display.callSerially`, then sleep in 10 ms steps until a done flag is set. That keeps `command` synchronous for callers, which now have to declare `throws Exception`. If `commandAction` throws on the event thread, the flag never gets set and the wait never ends, so that path still needs a look. `tick()` in the canvas is empty today. Making it interrupt `loopThread` gives the loop a way to wake up and end.

With the command on another thread, the play-then-key helper gets one painted frame after `hold()` before any key press. That probably lets the new state settle. I'm also adding `until(state)`, which paints up to 100 frames until `gameState` matches. The exit test should set `bestScore` and `bestCharacter`, run Exit, and wait a bounded time for the loop thread to die. It should then check that the saved names hold those values, that the loop thread is dead, and that the current MIDlet is no longer ours.